The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The meter-reading task detail list adapter still uses the old view holder package and the old click-listener helper, so it no longer compiles. It needs to build against the new API while keeping the picture-count tap behaving exactly as it does today.

The adapter extends BaseQuickAdapter and binds rows through BaseViewHolder, which the new library version places under the viewholder subpackage. So the import has to point there. The holder's setOnClickListener(id, listener) shortcut also no longer fits the new holder, probably because the new version handles child clicks through the adapter instead. The rl_pic_num row still needs its own listener that forwards to mCallBack when one is registered. I fetch the view with getView and set a plain View.OnClickListener on it, and the body stays the same. I could route this through the adapter's child-click mechanism instead, but that would mean registering ids and moving the callback logic elsewhere. The direct listener keeps the existing comment true: the listener is attached even while the row is hidden, and a tap with no callback does nothing.

Other adapters and windows get the same import fix. There, the item-touch listeners become adapter.setOnItemClickListener with onItemClick, and mContext becomes getContext(). The remaining adapters in the project still need checking for these same patterns. A test should confirm that tapping rl_pic_num calls mCallBack when it is set and does nothing when it is null.